In the bound bank card list, masked card numbers show one asterisk too many, so the displayed mask no longer matches the real card length. Each hidden digit should map to exactly one asterisk, with the last four digits shown. Separately, the adapter shouldn't keep a Context alive past its owner.

When a card number is longer than four characters, the adapter splits it into `firstNumber` (all but the last four) and `endNumber` (the last four). It then appends an asterisk for each index from 0 up to and including `firstNumber.length()`. The `<=` bound makes the loop run `firstNumber.length() + 1` times, so the masked string is always one character longer than the real number. Changing the bound to a strict `<` gives exactly one asterisk per hidden digit. A test should check that the masked output has the same length as the input, and that it ends with the original last four digits.

The `context` field is also declared static, so the last Context passed to any `BindBankCarAdapter` outlives its adapter and probably its Activity. I'll make it an instance field, since each adapter only needs its own Context. The shared static `list` is documented as shared across instances, so I'll leave it alone. Whether `context` is read from any static member still needs a look.